The locked silver exchange (UI 57) lists other players' offers, but a buyer cannot buy from them. Choosing an offer should let a player enter an amount and pay gold for that much locked silver. The offer should stay listed with whatever is left, and the exchange screen should come back with the player's gold and locked silver updated. The seller should receive the gold less the 50% fee and can still take back the unsold silver. The amount dialog also shows the player's locked silver under the gold label, and it should show gold.

The exchange already handles making an offer (-123/-89) and taking it back (-87). Both are routed to showWarehouse, which answers with the money and reopens the exchange. The buy answer, -123/-88, is routed elsewhere, to game().handleSlotUpdate. A buy reply would be read as a slot update, so the buyer's money and the screen would not refresh. Further down there is a second block that registers -89 and -87 again against game().handlePacket. Which registration takes effect probably depends on order, so it should go. Then each of the three exchange answers has one handler, kept in one place.

The buy prompt uses NicknameDialog, whose amount goes in nameField and is confirmed with action 100. Its fee line prints GameData.gold with the gold suffix. In the exchange tests, gold is the field that tracks locked silver, while scrolls tracks gold. So the line should print scrolls. The naming is unclear, and I will keep to how the tests already read these two fields instead of renaming them here.

I will route -88 to showWarehouse next to -89 and -87, and update the comment to name the buy. I will not add a special buy handler. The reply has the same shape as the other two, money and then the exchange screen, so sharing the handler keeps the three in step. The old EventTest cases for the nickname title and for offering and taking back an offer depend on this shared state. Their coverage of the exchange moves to ShopTest, where a peer seller can be scripted.

The test should use a seller who offers 100 gold's worth at 1 locked silver each. The buyer opens the exchange and picks the offer with action 101. They type 40 in the dialog and confirm. The test should then check that gold drops by 40 and locked silver rises by 40, that the exchange is the current scene again, and that the offer is still listed. After the seller takes the offer back, the reply should show the gold rising by 20 from the starting 1000, which is half of 40 after the fee. It should also show 60 locked silver returned.